The e-commerce trailer layer in the video player has fallen out of step with the shared APIs it uses. The logger, the account identity lookup, the video-over reporting call and the layer's layout parameters no longer match what the rest of the project now exposes, so the layer breaks with it. The trailer cards should keep working as before: log under the "zyy_event" tag, send the right user id when logged in and the login UI is showing, refetch products when that id changes, and report the end of a video.

Right now the layer builds its logger with TagLogger.FACTORY.forTag("zyy_event"). It reads the user's id from mAccountService.dyAccountOpenId in two places: when deciding which id to send, and when deciding whether product info must be fetched again. It reports the end of a video through mAccountService.updateScene("video_over"), and it returns plain ViewGroup.LayoutParams from createLayoutParams. Those entry points have moved. The logger is now reached directly as TagLogger.forTag, which the trailer card views are switching to as well. The id now comes from DyTokenManager.instance.unionId. The video-over signal goes through reportLoginEvent on the account service. The layout params need to be RelativeLayout.LayoutParams, probably because whatever adds this layer's view now expects that type.

I keep the logic the same and only change the sources. The id is still sent only when isLogin holds and mAccountService?.isLoginShowing is true, and is empty otherwise. The product fetch still compares the current id with productInfo?.getOpenId(), so a login still triggers a refetch and cancels any earlier fetch. Both places must read the same source, DyTokenManager.instance.unionId. If they read different sources, the comparison would always see a change and would refetch on every bind. The size stays MATCH_PARENT in both directions. The names in the comments and the log message still say "open id", which is fine because the stored value is still treated as that id.

Other callers of the old account and logger members probably need the same update. That still needs a look across the project. A test should check that a logged-in session with the login UI showing sends the union id, that any other state sends an empty id, that an unchanged id does not refetch while a changed one does, and that finishing a video calls reportLoginEvent with "video_over".